The DTDPB dialog constructor names its label-text parameter `s`. That name says nothing about the value, so anyone reading the signature or writing a call has to check the body to learn what it is. The parameter should get a descriptive name, the same naming cleanup being done in the connect dialog and the cache. Behaviour must stay the same.

Right now the DTDPB constructor takes a String `s`. Its only use is as the text of `displayText`, a `new Label(s)` shown in the dialog, which is titled from the "SetDynamic" resource string. Because the name hides that role, I'm renaming the parameter to `label` to match what it holds. This follows the same pass that renames `aApplet` to `appContext` in DTDbCache and `codeLabel` to `passwdLabel` in DTConnect.

The constructor's other parameters already have clear names. The class has fields such as `ddo` and `appContext`, and I checked that none of them is called `label`. So the new name shadows nothing, and assignments like `this.ddo = ddo` keep working as they do.

Java calls bind by position, not by parameter name, so no caller has to change. There is no logic to test. A compile plus a quick check that the dialog still shows the text it is given is enough.